The naming in ActivationActivity is confusing to read. The field that holds the TextView showing the activation code has the same name as the code value itself. This is awkward in the method that sets the view's text from a code object. The showFullText helper takes a string resource ID through a parameter called "string". The service connection callback also qualifies its field access with the outer class name where no qualification is needed. The wanted result is clearer names with no change in behaviour. This is part of a wider naming cleanup across the Wear UI code.

Today ActivationActivity keeps a field named mActivationCode of type TextView, bound to R.id.activation_code in onCreate. It is used in the ambient enter/exit paths to toggle anti-aliasing when mIsLowBitAmbient is set. It is also used in the fetching state to hide it, and in the awaiting-twinning state, where the view gets code.getValue() as its text and is made visible. The name reads as if it held the code, and mActivationCode.setText(code.getValue()) shows the confusion well. The other view fields in the class already describe what they are, such as mCountDownText, mLoadingSpinner and mButtonContainer. This one should say that it is a view.

I am renaming it to mActivationCodeView. That matches the "View" suffix style and leaves the plain noun free for the data. I considered names like mActivationCodeText, but "Text" already appears in mText and mFullText with a different meaning: labels rather than the code display. "View" avoids that overlap. The rename touches the declaration, the findViewById assignment, both anti-alias toggles, the setVisibility(View.GONE) in the fetching branch, and the setText and setVisibility(View.VISIBLE) in the twinning branch. Every use is inside this class because the field is private, so no other file depends on it.

showFullText(int string) is misleading because the argument is a resource ID passed to mFullText.setText, not a String. Renaming the parameter to textId states what it is. I am leaving showButton's buttonText and buttonIcon alone; they are ints too, but their names already signal resource roles well enough. In onServiceConnected, the anonymous ServiceConnection refers to ActivationActivity.this.mStateService. The inner class has no field of that name, so plain mStateService resolves to the outer field. I am dropping the qualifier there. ActivationActivity.this stays as the listener argument, because a bare this would be the connection object.

The same cleanup runs in related classes. SettingsAdapter's holder field imageView becomes iconView, since it is an IconView showing setting.iconId. SetupConfirmationDialog inlines a single-use Intent local. I need to check that nothing else reads SettingsItemHolder.imageView, because that field is public. Other subclasses or callers probably use it and must be updated in the same pass, or the build breaks.

There is no behaviour to pin with a new test, because every change is a rename or a removed redundant qualifier. The check is that the project compiles. Existing UI tests for the activation flow should still pass: the code appears in the awaiting-twinning state, and is hidden while fetching or setting up. If there is an ambient-mode test, it should still see anti-aliasing disabled and re-enabled on the code view under low-bit ambient.